Node types are checked and assigned with bare numbers such as 122, 100, 118, 99 and 102 in the tree node, the file manager panel, the table model, the add-disk dialog and the main window. One spot even writes '\146'. It is hard to tell which kind of node (zip, directory, volume, container, file) each number means, and easy to mistype one. The type checks should read by name, and behaviour and stored data must stay exactly as they are.

In DynamicTreeNode the comparator ranks two nodes by type before name: 122 ranks 4, 100 ranks 3, 118 ranks 2, 99 ranks 1, 102 ranks 5. When child rows load, only types 100, 118, 99 and 122 become DynamicTreeNode children, so plain files stay out of the tree. One way to know what these values mean is from comments elsewhere, like "// zip file" and "// disk volume" in AddDiskDialog. The numbers match the character codes of z, d, v, c and f. I'll declare named int constants on HDataNode using exactly those values and use them in every comparison, switch case and assignment. They have to be static final compile-time constants, or the switch labels here and in FileManagerPanel.getAssocIcon won't compile. An enum is the other option, but type is a plain int field that is written to and read from the database, so an enum would mean converting at every boundary.

The other callers need the same treatment: the zip, volume and directory assignments in AddDiskDialog, the '\146' check in HDataTableModel, and the getFirstOfType calls in DiskIndexer. Stored records already hold these numeric values, so each constant must keep its number unchanged. A test should check each constant against its old numeric value, the ranking order, and that file-type rows are still left out of the child list.